Opening the care plan overview for a plan that has no end time yet, such as an open, active plan, currently breaks the screen instead of handling it. It should show the usual "Something went wrong" error, so users get clear feedback rather than a crash or blank view.

In CareplanOverViewVm, a successful fetch (Either.Right) goes straight into generateCarePlanSummaryData. That function probably assumes the plan has an end time, so a plan with only beginTime set makes it throw a NullPointerException. Nothing catches it, so the overview never reaches a Failure state. The Either.Left branch already maps to CareplanOverViewResponse.Failure(R.string.something_went_wrong). The smallest fix is to wrap the summary generation in a try and catch NullPointerException, returning that same Failure. The screen then reuses its existing error path and needs no new string or UI. Making the summary builder handle a missing end time properly would be the better long-term fix, but that means deciding how to display an open plan, and that choice can come later.

The test inserts an active careplan with patientId, name, description and beginTime but no end time. It launches CarePlanActivity with CAREPLAN_ID and waits until txt_error reads "Something went wrong", then asserts the view is VISIBLE. This mirrors the existing unknown-careplan test.